Theme lookups in the channel fragment's sub-channel tab styling still go through AppThemeInstance.n().e(). Neighbouring code reaches the same theme object through other accessor names, such as getThemeConfig() and getConfig(). The sub-channel active and default background colours should be read through the same readable accessor the rest of the app is standardising on, so theme code is consistent and easy to follow.

In the pager title view's onEnter and onLeave callbacks, the fragment loads a selected or unselected drawable and reads the sub-channel active or default background colour from the channel nav style. If that string is not empty, it tints the drawable with it. The reads go through AppThemeInstance.n().e(). I can't tell from the names what those calls do, and they don't match the accessors used elsewhere. Other files reach the same style tree through getInstance() followed by getThemeConfig() or getConfig(). The project is converging on getInstance().getAppTheme(), so I'll use that here as well and not pick one of the older names. That way the fragment is consistent with DateAdapter, EpgAdapter, the wemedia adapters and the rest.

Behaviour should stay the same. The chain after the theme object, getStyle().getChannelNav() with the two colour getters, is unchanged, and so are the isEmpty guard and the dark-mode branch in onLeave. I still need to confirm that getAppTheme() returns the same object that e() returned, so the colours don't change. I also need to check that no other callers of n() or e() are left in this file. A quick manual check that the tab backgrounds tint the same way when entering and leaving tabs, in both light and dark mode, should pin this down.